Two number helpers in the utility class misbehave. getDouble throws when the default locale uses a decimal comma, such as German, because it cannot parse its own output. The size-to-text helper also truncates values whose text ends in "0" without being whole, like exponent forms. Both should give correct results.

getDouble formats with a DecimalFormat built on "#.##" under the JVM's default locale, then passes the result to Double.valueOf. Under a locale such as Locale.GERMANY the separator is a comma, so 2.456 becomes "2,46", which Double.valueOf rejects. I pin the format symbols to Locale.US so the output always uses a dot and parses back. I keep the format-then-parse approach rather than switching to BigDecimal rounding, so the rounding behaviour stays the same and only the separator changes. A test should set the default locale to GERMANY, check that 2.456 comes back as 2.46, and restore the locale in a finally block.

The size helper removes everything from the first "." whenever a non-negative value's string ends with "0". The comment says that is meant for whole values like 3.0. But String.valueOf also gives strings like "1.0E10", which end in "0" and would be cut to "1". Requiring the suffix ".0" keeps the whole-number case and leaves exponent forms alone. Negative values still keep ".0", as the comment says.